The ThrowableExtension import sits out of alphabetical order, ahead of the com.google.android.gms imports, in this file and in several other activity and fragment classes. The import blocks should be sorted consistently so the code matches the project's import ordering and diffs stay clean.

Right now the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension comes directly before the com.google.android.gms imports for AdRequest, AdView, HitBuilders and Tracker. Lexically "com.google.android" sorts before "com.google.devtools", so this import is misplaced. The same misordering appears in a number of other classes. The cause is probably that the import was inserted by hand rather than placed by the IDE's organize-imports. Nothing depends on import order in Java, so this is purely a readability and consistency fix.

I move the ThrowableExtension import to the end of the com.google group, right before the blank line and java.util, and I do the same in every other affected file. In one file it goes after the com.google.android.gms.common.api imports. I am not reordering anything else or removing unused imports, so each change stays minimal and easy to review. No behaviour changes. A compile check is enough to verify it, and there is no unit test to write.